The selection field view holder in the dynamic forms feature still depends on in-house helper packages for click wrapping, colour lookup from theme attributes, view lookup, view lifecycles and combining live data. Those helpers are being retired, and the form base class now binds with a generic form field and a standard AndroidX lifecycle owner. The holder no longer matches that contract. It should bind against the new contract and rely on AndroidX and Material equivalents. Chips, dropdown, list and card styles, and their error display, must behave as before.

Today the holder's bind takes a plain FormField, a second FormField and a ViewLifecycle.Owner. It casts the field to SelectionData and builds one of four option layouts: chips, a text field that opens a picker, a list, or cards. Each layout observes the field's live data against that owner. Each also shows an error through combineLatest(formHelper.formState.errorsEnabled, field.errorText). Chip text colour comes from context.getColorFromAttr with one of two raw attribute ids, depending on the checked state. View lookup goes through ui.ViewFinder, and clicks through clicks.ClickListenerWrapper.

These helper packages are going away, and the form base class now declares bind with FormField<*> and LifecycleOwner. So the override has to change its signature to match. Every observe(owner) call should keep working unchanged, since LiveData observes against a LifecycleOwner. SelectionData now lives in formdata and ClickListenerWrapper in app.click, so those imports move. The cast to SelectionData stays where it is. A field of the wrong type still throws ClassCastException, as the comment says.

The error wiring needs the most care. The old combineLatest took two sources and handed the observer a single nullable error. From the call site alone I can't tell exactly how it merged the pair, but the intent is clear. The error should show only while errors are enabled, and a null or empty value hides it. With combineLiveData I pass the combiner explicitly, as text.takeIf { on == true }. A null or false errorsEnabled therefore gives null, which the existing isNullOrEmpty checks already turn into View.GONE. For the dropdown style, it clears tilSelection.error. I'll write the same combiner in all four branches rather than add a local helper, so each layout stays readable on its own. A shared function is tempting, but the four branches already repeat their visibility and error blocks. I'd rather keep this change small.

For chip colours I'll use MaterialColors.getColor(this, attr) on the chip view itself, keeping the same two attribute ids. As far as I know, MaterialColors throws when the attribute isn't in the view's theme. The old helper may have fallen back quietly, so I should check that both attributes resolve in the themes these forms run under. For view lookup I'll import androidx.viewbinding.ViewBindings under the ViewFinder alias. The base-layout inflater file is taking the same alias, so both files keep a consistent name. I still need to check that every ViewFinder call in this file uses a method ViewBindings actually has, such as findChildViewById. An alias only renames the type, not its methods.

Other code has to line up as well. Any other holders overriding the same bind need the same signature change. Whatever supplies the owner must pass a real LifecycleOwner. Anything still importing the old packages will stop compiling, so I'll search for leftover references.

A test should pin down the error behaviour for every style. With errors disabled and some error text set, the error view stays hidden. With errors enabled and null or empty text, it also stays hidden. With errors enabled and non-empty text, it shows that exact text. A test should also rebind a recycled holder with a new field and confirm the options are rebuilt. It should check that a checked chip takes the first colour attribute and an unchecked chip the second.